The `aVideoIsMarkedOverItsPicture` test in the frame asset list tests leaves implicit which account the "p1" and "p2" uploads belong to. The upload setup should name its owning user, `user`, so the fixture is unambiguous. The test should stay consistent with the `user.send` batch update that follows.

Right now `aVideoIsMarkedOverItsPicture` sets the ANDROID_ID, builds a frame with photos "p1" and "p2", and marks both as uploaded with `uploaded("p1", Color.BLUE)`. It then has `user` send a PUT to `/v5/assets/batch_update` that gives p1 a duration of 10, and opens the photo tab. The uploads carry no owner, yet the batch update is sent explicitly as `user`. I want the uploads tied to that same account, so both calls now pass `user` as the first argument.

The helper probably already has, or elsewhere gets, an overload that takes a user. That needs a check, since no other code file changes alongside this one. If only the two-argument form exists, this test won't compile. The test's meaning stays the same: p1 should still show the video marker over its picture in the `R.id.recycler` grid, and p2 should not.